The transfer summary screen no longer builds against the rest of the financial module. Its summary layout listener, presenter, API client, error handler and base fragment have all been renamed or reshaped, and this fragment still uses the old names. It also relies on two checks it does not define: whether the payment method step is still pending, and whether this is a repeat of an earlier transfer. The screen should work as before. Tapping continue while signed out should open onboarding instead of the old sign-in prompt. Newly loaded limits should be kept on the transaction's home page data.

Right now this fragment implements the summary layout's listener with getHostActivity, onConfirmClicked, onEditSenderInfo and onEditReceivingInfo. It returns hostFragment as the fragment. It talks to the presenter through setSummary, getSummary and getState, and it calls FinancialApiClient's validateSection, getPaymentMethods and calculate. It overrides getResultBundle and getTitleRes from the base fragment, and its error handler overrides onError. The neighbouring fragments already use the newer names: self in place of the old self-reference fields, FinancialBaseFragment in place of BaseFinancialFragment, and FinancialFragment.getOnboardingIntent in place of the onboarding fragment's helper. So this file is the one left behind. The fix is to match the current signatures, not to change behaviour.

On the listener I rename the overrides to getActivity, getFragment returning self, onContinue, onEditAccountDetails and onEditReceivingMethod. The analytics events inside the edit handlers stay as they are. On the presenter I move to setTransferSummary, getTransferSummary and getTransactionWithLimits. The continue guard becomes checkTransferAllowed with the same request code 9, and it now takes the transaction with limits instead of the old state object. On the client, the payment-method section call becomes saveDraftStep with the same "payment-method" key and the same callbacks. getPaymentMethods becomes fetchList, and calculate in the request-code-9 branch becomes postOrder. I only map names one to one here. I am not reworking the request flow, because the other fragments do the same.

Two things do change behaviour a little. When the user is signed out, I no longer call UiHelper.showSignInRequired. I build the onboarding intent through FinancialFragment.getOnboardingIntent and start it only if it is not null. That matches the migration dialog, which also null-checks the intent. When limits load, TransactionStorage.updateLimits appears to be gone. I take the storage's HomePage and set the transaction with limits on it, and I skip this when the home page is null. When there is no home page, the limits live only in the presenter, and I should check that nothing later reads them from storage.

The base fragment now asks for createStartArguments and getScreenId. createStartArguments keeps returning null as getResultBundle did. getScreenId returns 1000005. I still need to check how the base uses that id, since getTitleRes returned -1 before.

isPaymentMethodRequired is called in two places but probably no longer comes from anywhere. So I define it here as: the storage exists and has no billing profile yet. A null storage then means no extra payment-method call, which is the safer default. I also add a repeat-flow check that looks for "KEY_TRANSACTION_WITH_LIMITS" in the arguments and handles null arguments. I should confirm that key matches the one the repeat path in the transfer list actually puts in.

A test should cover several things:
- Continue while signed out starts the onboarding intent, and nothing is started when the intent is null.
- With a billing profile present, the saveDraftStep call is skipped, and with it absent the call is made.
- After limits load, the home page holds the transaction with limits, and a null home page does not crash.
- The refresh codes 1001, 1002, 1003 and 1005 still re-initialise the right summary sections through setTransferSummary.
- The repeat check works with null arguments.